The binding classes set TextView text through an opaque helper, `e0.a.a.a.j.T0` (and `J0` for checkbox state). From the call site nobody can tell what that does, and the bindings depend on an unclear utility. Text and checked-state bindings should go through the standard data binding adapters, so their behaviour is clear and consistent everywhere.

In this panel binding, `executeBindings` writes `cityLabel`, `tvValue` and `tvUnit` through `e0.a.a.a.j.T0`. Each call sits behind its own dirty-flag mask: 50, 56 and 49. The toolbar title, by contrast, is set directly. The helper's name says nothing, and it is probably just the text-setting adapter, but that still needs checking. I'll call `TextViewBindingAdapter.setText` from androidx data binding instead. It is the canonical adapter, handles null text, and skips re-setting text that hasn't changed. Calling plain `setText` would lose that no-op check and cause needless relayouts.

I'm changing only the call target. The dirty-flag conditions and the view models' values stay exactly as they are. The same replacement goes into every other binding that uses `T0`. Where `J0` sets checked state, it becomes `CompoundButtonBindingAdapter.setChecked`. I'll leave the `y1` helpers alone for now. A test should confirm that a null value shows empty text and that each label updates only when its own flag bits change.